The emotion picker finds its smiley images through a hard-coded numeric drawable ID, 2130837545. Generated resource IDs change whenever drawables are added, removed or renamed, so the picker can quietly show or insert the wrong images. It should follow the actual first emotion drawable automatically.

EmotionPickerAdapter computes each emotion's resource ID as 2130837545 plus the position. It does this in two places: getItem, and getView, which passes the same value to setImageResource. That literal is a build-generated value that just happens to equal the first emotion drawable today. Any change to the drawable set can shift it, and nothing would warn us. I'll import the app's R class and replace the literal with R.drawable.e01 in both places, so the two stay consistent and the compiler tracks the ID.

The adapter still depends on the emotion drawables getting consecutive IDs, as the existing comment says. I'm not changing that assumption, but it's worth checking that the emotion drawables sort together after e01 with nothing else between them. A test should confirm that getItem(0) equals R.drawable.e01, and that getItem and the image set in getView agree for the same position.